The engine's logging class is called Logger2. The "2" says nothing about what it is, and callers across the app (the download sub-task, the fragments, activities, plugins and request helpers) all have to spell it that way. I'd like the logging class to be referred to simply as Logger everywhere: imports, static calls such as info, error, log and debug, the enabled switch, and the EngineLogger alias. Nothing logged should change: the same tags, the same messages and the same on/off control. The only aim is a clearer, consistent name across the codebase.

In this download sub-task, every log call goes through Logger2. The reconnect routine logs at info level when the response is 200/206 or 301/302, and at error level when an exception is thrown. The read loop logs progress after each chunk and once more when reading finishes. The outer handler logs an empty input stream and caught exceptions at error level before calling failTask. Other callers follow the same pattern. AppContext sets the static Logger2.enabled flag from the config, and EngineLogger exists only as a subclass alias of Logger2. Nothing is broken at runtime. The problem is the name: "Logger2" reads like a leftover second version, and it makes every call site harder to read.

I could leave Logger2 in place and add a Logger alias next to it, the way EngineLogger already is one. I don't want to. The API is static, and enabled is a static field, so two names for one class would leave readers unsure which one is the real owner of the flag and which calls go through it. That is just a second alias on top of the first. I'd rather have one class name and move every reference to it in a single pass. That means the imports, the static calls, the assignment in setConfig, and the extends clause and doc comment of EngineLogger.

For the rename to change nothing in behaviour, Logger must keep the exact static surface callers use today. That covers the two-argument info, error, log and debug forms seen here, and the one-argument error and log forms used in TaskListFragment, EditUserInfoProcess and InviteFriendsFragment. It also covers the public static enabled field. I need to check that the logging class itself is renamed in the same step and that no Logger2 reference is left anywhere in the project. A single stray reference would stop the build. I also have to watch for clashes: a file that already imports some other class called Logger, such as java.util.logging's, would become ambiguous, so I should search for that.

The build is the main check: everything must compile with no Logger2 left. Beyond that, a small test should confirm that setting enabled through setConfig still turns the output on and off. The messages from DownloadSubTask (tags like "SubTask" and "SubTask exception", and the url and range text) should read the same as before. The download paths for 200/206, redirects and failures must behave exactly as they did, since only the name of the logging class changes.